The order sync service spins up a brand-new Volley request queue every time it handles an intent. Each new queue brings its own network threads and cache, so repeated syncs keep piling up resources and can hold onto the service's context. We want one request queue reused across sync runs. We also want a sync response that lacks the expected result object or order-details array to fail loudly in parsing, rather than slipping through as a null.

Right now the intent handler in NdSyncService calls Volley.newRequestQueue(context) on every run, clears its cache and adds the GET StringRequest. Each call starts a fresh queue and its dispatcher threads, which are never stopped, and the queue is tied to the service context. Since the service runs again and again, these stack up. I'll keep one queue in a private static field, create it lazily from getApplicationContext() so it doesn't hold the service, and reuse it. I'll keep the cache clear before each request, so sync still skips cached responses. A static field is enough for this one file; an application-wide singleton might be neater, but only this service uses the queue. The lazy null check runs on the IntentService worker thread, so I won't add locking.

In the response parsing, optJSONObject and optJSONArray return null when a key is missing. The code then calls object.getString, which would throw a NullPointerException, or it would carry on with a null array. I'll use getJSONObject and getJSONArray so a bad payload throws JSONException. I still need to check that the surrounding try around JSONObject construction catches JSONException and handles it sensibly. A test should confirm that two sync runs share the same queue instance, and that a response missing ConsumerOrderDetailsResult or OrderDetails takes the JSONException path rather than crashing with a NullPointerException.